When a text span has no draw style of its own, paragraph painting falls back to a project-specific fill style object. The default should be Compose's standard fill draw style, so spans without a style paint exactly as other Compose drawing does.

In the span-painting path of DispatchLambda, each span's shadow and draw style are resolved with null fallbacks. When span.drawStyle is null, the code substitutes FillStyle.instance, a singleton from app.drawing. That object is probably a local copy of Compose's Fill. It still needs a check whether anything downstream compares the draw style by identity. If it does, a project singleton would never match Compose's Fill.INSTANCE, and a span with no style could be treated as something other than a plain fill. Using androidx.compose.ui.graphics.drawscope.Fill.INSTANCE removes that gap and one extra type.

I swap the import and the fallback expression and leave the non-null path and the shadow fallback as they are. Other files probably still refer to FillStyle, so those need updating or FillStyle needs removing. A test should paint a span whose drawStyle is null and assert that the resolved style is Fill.INSTANCE. It should also confirm that an explicit Stroke still passes through unchanged.